Every game test class repeats the same setup: an emulator field, an @After teardown that stops it, and often a helper that reads a static GameCanvas field. Keeping a dozen copies in step is tedious and error-prone. The shared part should be defined once and used by all test classes.

Right now ShootingSpecialTest declares a private Emulator emu and an @After tearDown that calls emu.stop() when emu is non-null. It also has a static get(String) that wraps Emulator.get("GameCanvas", field). ShootingTest, SceneTest, CardDuelWinTest and BonusEndTest carry the same block, and BonusEndTest's get is private. StartTest, TalkTest, InfoPagesTest and the others have only the field and teardown. I will put all of it in one abstract base class. The emu field becomes protected so that subclasses can still assign it. The helper stays static and package-visible, because other tests call helpers like SceneTest.startSceneTwenty and probably rely on static access.

A base class fits better than a JUnit rule here. Subclasses already assign emu directly, and @After on an inherited method still runs. The catch is name clashes. Any subclass that keeps its own get or emu would hide the inherited one, so every copy has to go, along with the now-unused After import. Tests that call Emulator.get directly, like TalkTest's levels, can stay as they are. No new test is needed. The existing suites should still pass, and every emulator should still be stopped after each test.